Several fragments style their rows and tabs through helpers named after a leaderboard, e.g. setBackgroundTeamLeaderBoardColor, though they have nothing to do with leaderboards. The names mislead readers about what gets coloured. Each helper should be named for the view it actually styles.

In the scrap book like sheet, each "more_lv" row in the like list gets a flat white BackgroundDrawable with a border width of 4 and the shared corner radius. The helper that does this is called setBackgroundTeamLeaderBoardColor, a name that probably came from copying leaderboard code. MoreFragment has a helper with the same name for its themed rows. WorkoutFragment uses setBackgroundLeaderBoardColor and setBackgroundTeamLeaderBoardColor for its Campaign and All tab highlights. None of these touch a leaderboard. Because the helpers are private and share a name across classes, it is easy to assume they are one shared routine, but each draws something different.

I'll rename the like-sheet helper to setBackgroundLikeRowColor. The colours, width and radius stay as they are. I'm renaming rather than merging into a shared utility because the drawables differ (white in this sheet, theme colours elsewhere). In the same pass I'll rename the MoreFragment helper and parameter, the WorkoutFragment pair, and the doc comment that cross-references them. This is a pure rename with no behaviour change, so the existing rendering is what to keep.